The home feed's module view holders each reach click handling and event reporting through a different object. This filter module uses a home controller, while its sibling modules use a module host, a helper or a home view model. Every home module should instead send material clicks and show/click reporting through the shared home content view model. That gives one place that owns that behaviour.

Right now HomeFilterModuleVH hands a material click to homeController.onMaterialClick(host, this). It sends its material click, material show, module show and module full show events through homeController.eventReporter(). The reported positions are 1-based, and module show state 2 sends both a show and a full show. The sibling holders have the same split: HomeAr2ModuleVH uses moduleHost, HomeArModuleVH uses homeHelper, and HomeFilter2ModuleVH uses homeViewModel.eventReporter. NewHomeContentViewModel already holds the analyze helper and the onClickFilterMaterial and onClickArMaterial handlers, so it is the natural single owner. I won't add yet another controller abstraction.

In this holder I replace the controller calls with viewModel.onClickFilterMaterial(activity, this) and viewModel.homeEventReporter for all reporting. I keep the same arguments and the same position arithmetic. To make this work, the view model has to expose homeEventReporter and drop its getter methods. The click handlers also need to take MaterialEntity in place of MaterialContent, because the holders pass MaterialEntity. Whether the base holder provides viewModel and activity probably still needs a look. A test should confirm that clicking a filter material opens the filter web entry and reports a click with 1-based module and material positions. It should also confirm that show state 2 still emits both module show and full show.